After a user logs in, the fast-login code sits in the login preferences exactly as typed, so anyone reading those preferences sees it directly. It should only ever be stored in encrypted form, while the app still reads back the original numeric code.

Today `UserEntity.setmFastLoginPwd` writes the code straight through `LoginPrefs.getInstance().setDiet`, and `getmFastLoginPwd` returns whatever `getDiet` holds. The second `UserEntity` class does the same with `mPreferences` under `USER_FAST_LOGINPWD`. Whatever the login flow saves is therefore stored unchanged. The narrowest fix is to encrypt inside the setter and decrypt inside the getter in both classes. Every caller keeps working with the plain code, and nothing else that reads or writes the field needs touching. Changing the callers instead would spread the concern around and risk one of them being missed. Two cases still need a look. One is how decrypt handles the empty default that `getString` returns. The other is a value stored before this change, which is still plain and may not decrypt cleanly.

The test should log in through `Start.logIn` and check two things. First, `getmFastLoginPwd` still returns an all-digit code, which shows the round trip gives back the original and not the ciphertext. Second, no value in `LoginPrefs.getInstance().getPreferences().getAll()` equals that code, which shows the plain form is never written.